ApiConfig now exposes its stored values, such as the file base URL and the daily jump page URL, as Kotlin properties instead of getter and setter methods. MainViewModel still calls the old methods, so it no longer compiles. It should read and write these values through the properties while keeping the same behavior. Separately, listFunction returns the result of request for no reason and should not.

MainViewModel talks to ApiConfig in three places. getPrefix reads the file base URL, asks the server only while that value is null or empty, and stores the returned prefix only when it is not null or empty. getDailyAddress returns the stored daily jump page URL unchanged. Because ApiConfig has moved to properties, the calls to getFileBaseUrl, setFileBaseUrl and getDayJumpPageUrl have to become plain property reads and one assignment. I am not adding Kotlin-side wrapper functions on ApiConfig just to keep the old call sites working. That would put the duplicate API back, and the rest of the project is probably being moved over to the properties in the same change, which I still need to check. The caching logic in getPrefix stays exactly the same, so an empty server prefix still leaves the value unset and the next call asks again.

While I am here, listFunction has `return request(...)` inside a Unit function. That is legal but misleading, so I am dropping the return and leaving the call otherwise untouched. A test should cover three things: a stored base URL skips the network, an empty prefix is not written back, and getDailyAddress returns exactly what ApiConfig holds.